The null-check and uninitialized-property calls in DownloadPermissionObserver go through an unclear helper, i_2, with one-letter methods d and k. It should use the readable Kotlin intrinsics instead, so failures and intent are obvious and it matches the other observers and fragments being updated.

In the observer's callback, when progressViewModel on the fragment is set, the code fetches the context with l0(), checks it through i_2.d with the message "requireContext()", and starts the download. When progressViewModel is null, it calls i_2.k("progressViewModel") and then throws null. The helper's single-letter names hide what each call does. The calls pair up as d for a non-null expression check and k for the uninitialized-property throw. I read this from how they are used here and in ProgressFragment.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. I'm calling checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keeping the same message strings and the trailing throw null, so behaviour shouldn't change. ProgressFragment, OpenFolderObserver, SearchFocusObserver and DownloadDialogTask get the same substitution. Other users of i_2 still need a look. A test should confirm that a null progressViewModel still raises the uninitialized-property exception naming "progressViewModel", and that a set one still reaches startDownload with the context.